Several generated function-node classes refer to their children by hard-coded positional numbers: 0, 1, 2 and so on. They do this in the inherited-attribute slot setup, in the getChild and getChildLazy switches, and in childDecoratedLazy and childDecorated calls. The number says nothing about which child is meant, and a reordering would silently mismatch slots. Every such reference should name its child's index explicitly, so the code reads by child and stays consistent.

In the type-expression-from-name class there is a single child, n. Its slot is set up as childInheritedAttributes[0] with NName's size. getChild and getChildLazy switch on case 0. The nil-qualifier construction passes childDecoratedLazy(0). All of these mean n, but nothing ties the literal to that child. In the companion classes there are more children, for example qs and n, or n, bty, mty and init. There a wrong literal would fetch the wrong child, or size an array by the wrong nonterminal's inherited-attribute count.

I am replacing each literal with the matching i_<child> constant, here i_n. I am applying the same pattern across the sibling classes rather than adding comments next to the numbers. Comments can go stale, while constants are tied to the declared child order. Using the constants as switch case labels requires that they be compile-time constants. In the NName-related class, i_n is declared public static final int equal to 0. The same probably holds in this class, but it needs a look. Behaviour should be unchanged. A test should confirm that getChild(i_n) still returns the name child and that the built type expression is unaffected.